Offline voice translation, as VoiceTranslateActivity starts it in offline mode, has no end-to-end check. With the offline language pack loaded, what is said into the microphone should be recognised on the device, translated on the device, and spoken back on the device. The run should end with a final spoken result for the target language whose audio file holds real sound, not just a header. This path is what users rely on without a network, so a regression in recognition, translation or playback should fail a test and not reach them.

Today the test harness can boot the engine, play a PCM file into the shadowed microphone, and check online speech and the offline text translator. The fake server only hands out sealed credentials for the "BIF" engine. Nothing stands in for the on-device recogniser or voice. So a run of playFileStart with the offline flags has nothing to authorise and nothing to answer it. I want a test that drives the whole offline speech path the way VoiceTranslateActivity does: load the zh_CN pack through OfflineManager, then start with HUMAN_CONTROL recording.

First, the fake server needs sealed credentials for the other offline engines the pack uses, "AIF" and "CIF", in the same form as "BIF". Then I need a helper that builds on offlineTranslatorInstalled and installs two more fake abilities in AiHelper. The recogniser joins its PCM inputs, reads them as UTF-8 text, and drops zero bytes, so silence is not heard as words. The voice turns each character into a short tone of 480 two-byte samples. Robolectric's media player is told every file lasts 100 ms so playback can finish. This keeps the fakes simple and deterministic, and still exercises the real buffering, file writing and playback code.

The existing await loop only calls idle() on the main looper. That runs what is due now, but it never moves the clock. Delayed posts, such as an authorisation answer that comes after 15 s or the media player's completion, would never fire. I'll have it call idleFor with 20 ms steps, so looper time moves along with the wall-clock sleep. I'll also add an overload that takes a timeout, because waiting for IflytekTranslator.isAuthorized can take longer than the 10 s default. The test gives it 40 s. The old one-argument form keeps its 10 s and just delegates.

The microphone source has a quiet flaw. After the file runs out it returns 0, and when it returns a short read it leaves whatever was in the caller's buffer beyond the copied bytes. For an online recogniser that did not matter. But the offline fake reads the whole buffer as text, so leftover bytes would become speech. Zero-filling the requested range before copying makes the tail real silence, which the fake recogniser ignores.

The test itself checks three things. The first final recognition result is "TAXI". The first TYPE_TRANS_OVER translation is "出租车". The last TTS callback starts with code 30030, has language zh_CN, and points at a file longer than 44 bytes. That size means more than an empty WAV header was written. After starting, it sleeps briefly and calls releaseImageEngine, to show that freeing the image engine does not tear down the running speech session. It waits until the last spoken entry carries the final code, rather than the first, because intermediate TTS callbacks may come first.

Production changes may also be needed for this to pass: how the offline pack wires recogniser, translator and voice together, and what code the final TTS callback carries. That still needs a look. I'll let the test drive it rather than assume the current behaviour.